When the web page asks to open another app that is installed but has no launcher entry, such as a background service package, the user gets no clear feedback. They should see the toast "打开应用失败：" followed by the package name, so they know the launch failed.

openOtherApp already launches a named component with its JSON extras, and when asked for an absent package like "com.missing" it starts no activity. An installed package with no launchable activity is a third case. Most likely the method asks the package manager for a launch intent, gets null back, and then either does nothing or fails on the null. I need to check exactly what it does now. The fix is to detect that there is nothing to start and show the failure toast with the package name, rather than quietly dropping the request. I keep this separate from the not-installed path, whose existing behaviour stays as it is.

In the device test I install a bare PackageInfo for "com.service" through the shadow package manager. It has no activities, so nothing can resolve a launcher for it. I call openOtherApp and check that the latest toast reads "打开应用失败：com.service". The test then checks that "com.missing" still starts nothing. That confirms the new handling leaves no stray started intent behind.